Our SDK classes log through two different loggers and read shared preference data through a separate config store object, which scatters the same concerns across the code. All logging, including the cache-hit debug messages, should go through one common ads logger, and preference reads should use the shared accessors.

Today SdkPreferences logs its cache-hit message through SdkLog and looks up the IAP package list through MaxConfigStore.getIapPackageList(). The same pattern repeats elsewhere: cache loaders, billing callbacks and attach/detach listeners all call SdkLog. AwsMaxConfigLoader reads its string pref through MaxConfigStore. Having two entry points for logging and for config reads is the cause of the churn. I want every call site to use AdsLogger, and SdkPreferences to call getIapPackageList() directly.

This is a move of call sites only. The message texts stay as they are, and so do the cache windows and conditions, such as the 50_000 ms window here and the 240000 ms window in the AWS loader. Alongside this, MediationDtoFetcher casts to AdsDatabase instead of MediationDataStore, and OpenAdsCacheCoroutine becomes internal so other code can use it. I still need to confirm that getIapPackageList resolves to the same data MaxConfigStore returned. A test should check that the package-list lookup result is unchanged and that the debug log still fires on a cache hit.